HomeActivity has accumulated redundant code that IDE inspections flag: fully qualified names where a short name already resolves, and a local value that just copies a property of the same name. This is part of a wider lint cleanup. I'd like it tidied so the warnings go away and the code reads more clearly, with no change at all to what the screen does.

In HomeActivity, `pendingAlerts` is declared as `kotlin.collections.ArrayDeque`. Kotlin imports `kotlin.collections` by default, so the plain `ArrayDeque` name resolves to the same type. One case where it would not is an explicit `java.util.ArrayDeque` import in the file, because an explicit import wins over the default ones. I need to check the imports before shortening it. The two `Intent` calls that open `MainActivity` spell out `com.belvetec.ang.ui.MainActivity`. HomeActivity is probably in that same package, since AppSettingsActivity is. If it is not, the short name needs an import, so that needs a look too. In `startPowerGlowPulse`, `val resources = resources` only shadows the activity's own `resources` property. `resources.displayMetrics.density` reads the same object without it.

I'm only shortening names rather than restructuring anything. The queue logic, the navigation (including the `expand_group_id` extra and the deep-link guard), and the elevation animation keep their current behaviour. The same sweep covers AppSettingsActivity, which gets `Settings.ACTION_VPN_SETTINGS` in place of the raw action string, and PingTier, which drops its `ping` alias. There is no new behaviour to test. What matters is that the build compiles with the same types resolved. A quick manual check should confirm that Home still hands off to MainActivity when there are no servers, and still does so when a config is selected.